The gesture and painter helpers are reached through holder objects: callers write ClickModifiers.clickableByType(modifier, type) { ... } and ResourcePainters.loadPainter(id). That reads inside-out next to normal Compose modifier chains and spreads object prefixes through every screen. The tab row, top bar, item cards and loading overlay should use the same chained modifier style as the rest of Compose. Tab taps must keep their current behaviour: animate to nearby pages and jump to far ones, with icons marking the selected tab.

Today the tab row builds its box modifier by passing a padded, fixed-height Modifier into ClickModifiers.clickableByType with ClickType.NoRipple and a trailing lambda. That lambda launches a coroutine that re-reads currentPage at click time to choose between animating and jumping. The selected tab draws its top and bottom butterfly images through ResourcePainters.loadPainter. Nothing is wrong in behaviour, but the wrapping call hides the modifier order, and each screen names the holder objects.

I'm moving every caller to a chained form: padding, then height, then .clickableByType(ClickType.Basic) { ... }. The painter calls become plain loadPainter(id). The chain keeps the clickable after the padding and height, which is probably where the old wrapper put it, so the hit area should stay the same, but I'll check that. The switch from NoRipple to Basic follows the click-type set that the top bar now uses in place of simpleClickable. I need to confirm that Basic gives the feedback the tabs had before, since NoRipple by its name drew no ripple. The same move touches the top bar, item cards (Scale becomes PressScale with renamed arguments) and the loading overlay's fixStatusBarPadding. Any other users of the old objects still need a look.

The coroutine body and its currentPage re-read stay as they are. A test should pin down a few things. Tapping a tab near the current page animates to it, and tapping a far tab jumps there. Only the selected tab shows both butterfly icons. The clickable area still excludes the padding.